An obsidian-destroyer custom-durabilities entry such as "STONE:1:50" sets a resistance, but explosions ignore it when deciding which blocks to select. Removing the entry and reloading should return the block to its own resistance. Custom resistances should be applied, and undone on reload, like the built-in ones.

Today the config loader makes every registered block recompute its resistance with Block::updateCustomResistance. That loop sits inside the block that sets up the four built-in blocks, such as bedrock. It runs before the custom-durabilities list is parsed into durabilityMap. So custom entries are in the map only after every block has already recomputed, and their resistance never takes effect. There is also an early return when the list is empty. If I only moved the loop down, a reload with an empty list would return before reaching it, and a block that once had a custom entry would keep the stale value.

My fix is to drop the early return and run the recompute once, at the very end, after both the built-in blocks and the custom map are set. I guard it with DispenserRegistry.a(), which probably means the block registry is ready; that is worth confirming, since the method name is unclear. I also need to check that durabilityMap is cleared on reload, or a removed entry would survive. The test gives stone 50 resistance and expects a power-1 explosion to select nothing. It then rewrites the list to empty, reloads, and expects the stone to be selected again.